Our mappers each expose their own method name and the shared Mapper contract is untyped, so call sites can't rely on one consistent, type-checked way to map. The prescription model's id field is also being renamed. The prescriptions gateway must keep loading prescriptions and translating errors exactly as before under the unified mapper API.

Today the gateway maps a loaded PrescriptionModelDelivery with a method reference to prescriptionsModelMapper's own toPrescription function. It hands unhandled failures to rejectedPharmacySelectedErrorResponseMapper.mapError. It fetches delivery methods with prescriptionId!! when a patient decision is pending. PrescriptionResponseMapper now implements the generic Mapper with Any? input and Prescription? output, and the model's id field is now called id. So all three call sites need updating. The error mapper probably needs its single entry point renamed to map as well, which is worth checking.

Because the generic map returns a nullable Prescription and an Rx map must not emit null, I use a lambda that applies !!. A null result then throws inside the operator and reaches onErrorResumeNext as an error, so it still goes through translateError instead of crashing. The mapper's unchecked cast can still throw ClassCastException, and that lands in the same place. The null id while a decision is pending still throws inside flatMap and becomes an error signal. Tests should cover three things: a pending decision requests delivery methods using the model's id, a null id or null mapping result yields a translated error, and non-HTTP failures still reach the rejected-pharmacy mapper.